When an H5 page asks the app to share and passes a callback id, the page sometimes gets no share result, or gets one carrying an earlier share's id and params. Each share request should report its own result back to its page exactly once.

Right now the share handler in H5PluginManager reads the params and calls shareContent first. Only after that does it set callShareData, either to null or to a holder with the callbackId and params. If the share flow reports back before shareContent returns, for instance on an immediate failure or with a share stub, the result code finds callShareData still null or still holding the previous request. The page is then skipped or answered with stale data. Also, once the result code has called callbackJs it leaves callShareData as it is, so a later stray result can fire the same callback a second time.

My fix is to record or clear callShareData before calling shareContent, and to null it right after callbackJs in the result path. Tests should check that a share with a callbackid gets exactly one callback with its own params. They should also check that a share without a callbackid gets no callback.